The recording-tool preference refers to its own settings through short, unclear member names such as w0, I0, y, n and r. It is hard to tell what it does: which key it uses, what happens on check, where the change listener goes. Its behaviour should stay the same: the same key, the service kept in sync on every check change, and the listener attached after the forced reset. It should read through the standard preference API.

Today RecordingToolPreference sets its key with w0(getToolKey(context)). It overrides I0(boolean) to call super and then syncTool. It passes the field y to the CaptureState calls, reads n as the context in isStoredEnabled, and assigns the change listener straight to r. I plan to use the readable counterparts: setKey, setChecked, getKey(), getContext() and setOnPreferenceChangeListener. The sibling preferences and RecordingToolsFragment get the same treatment, so the project uses one vocabulary. The c.d0.f_2.c helper is unclear, but I leave it alone for now.

The override is the sensitive part. Once I0 becomes setChecked, it must still override the method the framework calls when the switch toggles. Otherwise syncTool quietly stops firing, so @Override stays on it. The order in the reset method must also hold: syncTool(false) first, then the listener, so the forced reset does not trigger it. Any code that reads preference.y, as RecordingToolsFragment does, needs to move to getKey(). A test should pin down three things: the key comes from getToolKey, toggling the switch reaches the service's CaptureState with that key, and the reset does not call the listener.